CommonController carries its own copy of the logic for launching a web page intent. It adds the new-task flag when the context is not an Activity and swallows a missing handler. That same logic already exists in a private AppUtils helper. The duplicate should go, so that page launching behaves the same everywhere and is kept in one place.

Right now CommonController builds an ACTION_VIEW intent for page.url and puts page.title in as EXTRA_TITLE. It then repeats the launch logic by hand: it adds FLAG_ACTIVITY_NEW_TASK when context isn't an Activity, calls startActivity, and catches ActivityNotFoundException and prints its stack trace. AppUtils already has a startActivity(Context, Intent) helper whose doc comment promises the same thing: it adds the flag for non-Activity contexts, and nothing happens when no activity handles the intent. It is private, though, and that is probably why the logic got copied here.

I'll make the AppUtils helper public and have the controller call it. That removes the Activity and ActivityNotFoundException imports and adds one for AppUtils. Keeping a second copy would let the two drift apart. One thing I still need to check is whether the helper logs the exception the way the controller did; the doc comment only says nothing happens. A test should confirm two things. A non-Activity context gets FLAG_ACTIVITY_NEW_TASK and an Activity context does not. An intent with no handler does not throw.